The level presenters still take their scheduler and levels use-case dependencies from the app-layer types `app.game.config.SchedulerProvider` and `app.game.ui3.LevelsUseCaseFactory`. The shared business layer already defines equivalents. Presenters should depend on those business-layer abstractions, so the app types can be retired and the code stays consistent across modules.

This presenter, like many other level presenters, imports `SchedulerProvider` from `app.game.config` and `LevelsUseCaseFactory` from `app.game.ui3`. Its neighbours already pull leaderboard and local-profile factories from `net.selvovex.business.application`, so these two are the odd ones out. The business layer has `execution.ExecutionContext` and `usecases.persistance.levels.LevelsUsecaseFactory`, and I want every presenter to depend on those.

I could rename every constructor parameter and reference in each file. Instead I'll import the business types under the old names with Kotlin `as` aliases. Each file then changes only in its imports, and the alias also absorbs the lowercase "c" in `LevelsUsecaseFactory`. For this to compile, the business types probably need the same members the presenters call on the app types today, and I still need to check that. The same swap has to happen in every file that imports the old types. A build, plus the existing presenter tests, should confirm that the wiring still resolves.